On the "my referrals" screen reached from the recommend row on the Mine tab, more referrals are fetched only when the user scrolls to the bottom. On a tall phone the first page can fit on screen without any scrolling. Then no scroll ever happens and the remaining referrals never appear. A shop owner with seven referred shops should see all seven, whatever the screen height, without needing to make a scroll gesture.

The referral list is probably paged. The next request is probably triggered by a scroll listener on the RecyclerView inside ar_main_container that reacts when the last item comes into view during a scroll. On a small screen, such as the w360dp-h640dp configuration the existing recommend test uses, the first page overflows and scrolling works. On a tall screen like w411dp-h891dp, the first page likely ends above the bottom edge, so the listener never fires and loading stops. I need to check the page size and the exact listener. The fix I have in mind is this: after each page is bound, if more pages may exist and the last item is already visible, request the next page right away. It repeats until the list fills the screen or the server returns a short or empty page. Simply raising the page size would only move the threshold to a taller screen. I also need a guard so that a load already in flight is not started twice. An empty final page must end the chain, not loop.

For the test, I am moving the six extra seeded shops into a shared helper so that both tests use the same data. The new test opens the referral list on the tall configuration. It waits until "好友1" appears and then asserts that the RecyclerView holds 7 children: user 2 plus the six friends. That pins down that every page arrives with no scrolling.